The run-level content-control setter that works over three list slots casts its items to OMath and CTHyperlink types from packages the schema does not use. These casts do not match what CTSdtContentRunImpl's indexed setters expect. Items should be cast to the real generated schema types so the adapter builds and dispatches correctly.

Today SdtContentRunArraySetter2 picks a target list by caseIndex and casts item before calling the indexed setter. Case 0 casts to OMath from xmlbeans.types, and the hyperlink case casts to a CTHyperlink imported from a short wml package. The target is a CTSdtContentRunImpl, whose setOMathArray and setHyperlinkArray probably take the generated CTOMath from the officeDocument math namespace and CTHyperlink from the wordprocessingml main namespace. So the casts and the parameter types disagree. The same wrong types turn up across the sibling adapters, such as CommentSetter, FtnEdnSetter4 and HyperlinkSetter4, and they are being moved to the schema classes as well.

The fix is to import the real schema classes and cast to those. The switch shape and the Integer unboxing of index stay as they are. A non-Integer index still throws on that cast, and a null index throws when intValue is called on it. The third case is outside the lines I am editing, so its cast still needs a look. A test should call each caseIndex with a matching schema object and confirm it lands in the right list. It should also confirm that a wrong item type fails with ClassCastException.